In InstructionMonthController, convertComboBoxValues takes parameters named list and selected and then copies them straight into local variables with clearer names. This redundant aliasing clutters the method and hides what the inputs mean. The parameters should carry the meaningful names directly, and behaviour should stay unchanged.

Right now convertComboBoxValues receives list and selected, then assigns them to observableList and currMonthOrYear and uses only those locals from then on. The copies do nothing: neither is reassigned before use, so they are just second names for the same references. The cleanest fix is to rename the parameters themselves to observableList and currMonthOrYear and drop the two assignments. The body then reads the same and compiles without edits. Making the locals final would also work, but it keeps the duplication, so I prefer the rename. The Javadoc refers to "selected", and I'll change that wording to currMonthOrYear to match.

The method signature keeps its types and order, so callers are unaffected. The same aliasing pattern is being removed from neighbouring controllers for consistency. Any test only needs to confirm that nothing changed: labels are still name plus value, only exact value matches are checked (so "05" does not match "5"), and duplicate values are all checked.